The unlock timers and callbacks log analytics events in several different ways. Some go through Analytics.EventLogger, some through Analytics.AnalyticsEvents, and some through Analytics.logBundleEvent. Some pass a receiver instance and some do not. The goal is one consistent way to log events, including the "Ad is not ready" error when an ad unlock times out, so the logging code is easier to read and maintain.

In AdUnlockCountDownTimer, when the timer runs out and AdManager.isAnyAdReady reports nothing ready for DailyFragment.dailyAdLocations, the code shows the unlock-fail toast. It then calls Analytics.EventLogger.logEvent with a bundle whose "type" is "Ad is not ready" and the name "ErrorMessage_onCreate". The sibling timers reach the same logger in several other ways: logEventWithParams, logSimpleEvent with Analytics.EVENT_LOGGER, a local Analytics.INSTANCE variable, or Analytics.logBundleEvent in Kotlin. The cause of the mess is that there is no single entry point.

I'm moving every call site to a top-level EventLogger with two logEvent overloads: one that takes just a name, and one that takes a bundle plus a name. Adding another wrapper inside Analytics would only keep the nesting. In this file, that means importing com.ixvonix.lib.EventLogger in place of Analytics and changing the one error call. The bundle and event name stay exactly as they are. The other timers and RestartResultCallback get the same treatment. A test should check that the no-ad path still shows the toast and records "ErrorMessage_onCreate" with type "Ad is not ready".